PhotoGridAdapter calls its key a folder name (the folderName field and the setFolder setter), but the key is actually a date used to look up photosByDate. The misleading naming confuses anyone reading or calling the adapter. It should consistently say date.

Right now PhotoGridAdapter keeps a folderName field. One of its two-argument constructors and setFolder take a folderName and use it as the key into owner.photosByDate. That map is keyed by day, and the caller in PhotoGroupAdapter already passes a variable named date, both when it creates the adapter and when it calls setFolder. So the name "folder" is simply wrong. It suggests a directory grouping that the code does not do. I'll rename the field and the parameters to date and rename setFolder to setDate. I prefer this to only adding a comment, because the setter name is what callers see.

The behaviour stays the same. The lookup, the photos assignment and sendWhat(-12) in the setter are untouched. The one caller in PhotoGroupAdapter has to switch to setDate. I still need to search the project for any other setFolder or folderName uses. The doc comment about "both setters" stays valid. A test should check that setDate swaps the list to photosByDate.get(date) and still notifies the owner.